Our shared string helper class carries an awkward numeric suffix, so call sites read `StringUtils2.isNullOrEmpty(...)`, `StringUtils2.parseIntOrZero(...)` and so on throughout the ticket app: the member card recharge view model, the coupon selection screen, coupon and privilege value objects, and more. The suffix means nothing and suggests a second, competing helper exists. We want the class known by its plain name, `StringUtils`, in the `common.util` package, with every caller updated. Behaviour must not change, because these helpers feed recharge amounts, coupon matching and price totals.

In the recharge view model, the string helper class does a lot of small but load-bearing work. `parseFloatOrZero(minInAmt)` sets `minRechargeAmount` for value cards in three separate setup paths. `parseIntOrZero` turns `rechargeAmount`, or `minInAmt` for non-value cards, into the integer amount sent on recharge. `isNullOrEmpty` gates `getPayMethod` on `cinemaLinkId`, decides whether to take the card's own `cardCinemaLinkId`, and supplies the default failure message in `showLoadFailure`. `joinList(details, '\uff0c')` builds the gift description, and `isNotEmpty` drives `hasGift`. All of these go through `StringUtils2`.

The problem is only the name. Nothing about the helpers is wrong, but the trailing "2" invites the question of where the first one is and which to use. It spreads to every new caller too. The coupon VM, `OnlineCouponVo`, `PrivilegeVo` and other files all import it the same way. I want one plainly named utility in `com.quanonix.ticket.common.util` and no lingering alias.

I could have kept `StringUtils2` as a deprecated shim that delegates to a new class, and migrated callers over time. The code gives little reason to do that. Every use is a plain static call with a fully qualified import, so a mechanical rename of the import plus the call-site prefix is complete and easy to review. A shim would leave two names for the same thing, which is exactly the confusion I'm removing. So I'm renaming outright and updating all importers in one go. That includes files beyond the few I'm touching here, and I'll search the whole project for any remaining reference, including non-Java sources or layout bindings that might name the class.

The main risk is a name clash. `StringUtils` is a common name, and some files may already import another class by that name from a library. In such a file the new import would be ambiguous or silently pick the wrong class. In this view model the import list has no other `StringUtils`, but I still need to check each migrated file. I also need to confirm the class itself is renamed to match, with its file renamed too, and that no `common.util.StringUtils` already exists that would collide. Method names and signatures must stay exactly as they are: `parseFloatOrZero`, `parseIntOrZero`, `isNullOrEmpty`, `isNotEmpty`, and `joinList` taking a list and a char separator.

Since the change is purely a rename, the logic around the calls stays put. Non-value cards still pay `minInAmt` whatever amount was picked. Value cards still derive `minRechargeAmount` from `minInAmt`. The pay-method request is still skipped when `cinemaLinkId` is empty. The gift line still uses the full-width comma. I won't touch any of that. Mixing behavioural edits into a rename would make both harder to verify.

For verification, the first bar is a clean build with no remaining `StringUtils2` references. Beyond that, a test should pin down that the helpers behave as before under the new name. Empty or null input should count as empty. Unparseable numbers should come back as zero from the two parse helpers, which the "OrZero" names suggest and I'll confirm against the implementation. `joinList` should join with the given char. At the view-model level, it's worth asserting that a non-value card's recharge amount equals the parsed `minInAmt`. A blank `message` passed to `showLoadFailure` should fall back to the default string.